The settings loaders in app.core still do their state-flow updates through the opaque types g9.V_2 and g9.m0_2 and a method called j. Nobody reading QaSettingsLoader can tell that these loops are compare-and-set updates on state flows. The same holds for the sibling loaders and state holders. The code should read in terms of Kotlin's MutableStateFlow and its compareAndSet, with no change in behaviour.

In QaSettingsLoader.invokeSuspend, the code builds a settings map with ViewModelState.settingsMapFor and then runs two retry loops. The first reads qaSettingsFlow, casts it to g9.V_2 and then g9.m0_2, reads the current value and repeats until j(current, map) returns true. The second does the same on fakeCellularFlow, this time with a boolean flag it works out inside the loop. The j call takes the value just read plus a replacement and reports success, so it is probably a compare-and-set on a MutableStateFlow.

I plan to add the kotlinx.coroutines.flow.MutableStateFlow import, type both the holders and the loop variables as MutableStateFlow, and call compareAndSet where the code calls j. The loops keep their current shape, including the unused map1 and the flag logic. I am not rewriting them as a single update call because that would change structure as well as names. ResetStateJob, LearningSettingsLoader, GlobalSettingsLoader and AppStateHolder need the same retyping so the whole package stays consistent. Other references to g9 types, such as g9.i_2 and g9.c0_2 in AppStateHolder, stay as they are. Before this goes in I want to confirm that qaSettingsFlow and fakeCellularFlow really hold MutableStateFlow instances, otherwise the new casts will fail. A test should load QA settings and check that both flows end up holding the new map and the expected boolean.